The staff chat plugin has a few spots with clumsy, roundabout code. Config copying passes an empty copy-option array. The Discord relay rebuilds the message through a full-range array copy and creates a text component it throws away. The command classes have similar leftovers. The code should be cleaned up so it is easier to read, with no change to what players or Discord users see.

Right now, when no config file exists, the first-run copy calls Files.copy with an explicitly built empty CopyOption array. That is just the varargs default, so I can drop it and call the two-argument form. The Discord listener turns args back into a message with String.join over Arrays.copyOfRange(args, 0, args.length). That range is the whole array, so joining args directly gives the same string, empty entries included. The "hi  there" example in the comment still holds, because empty strings still produce the double space. Once that call is gone, the Arrays import has no other use I can see, so I remove it. The TextComponent is first built empty and then replaced straight away. I declare it once, at the point where it is built from the formatted legacy text.

In scCommand the same throwaway tc exists, so I only declare it there. I still need to check that every path assigns it before setHoverEvent, or the compiler will reject it. The hover text concatenates an empty string on both sides, and supcCommand wraps msg in String.valueOf. Both can be simplified. If msg could ever be null, String.valueOf and plain concatenation both give "null", so nothing changes. A test should confirm that relayed messages, including ones with several spaces in a row, and the hover text come out exactly the same as before.